The builder interface for color swatch models refers to Epoxy types by opaque short names such as b1_2, z0_2, c1_2, d1_2, e1_2 and g0_2. Nobody reading or calling clickListener, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged or spanSizeOverride can tell what each parameter is meant to be, and callers have to match these cryptic types. The builder's parameters should use Epoxy's real public listener and callback types, so the interface is readable and lines up with the other item model builders.

Today TextColorItemViewModelBuilder imports six classes from com.airbnb.epoxy with names that say nothing: b1_2 for the model click listener, z0_2 for bind, c1_2 for unbind, d1_2 and e1_2 for the two visibility callbacks, and g0_2 for the span size override. The method names make the intended roles clear. The types do not, and it is unclear what those classes are. I plan to use Epoxy's named types instead: OnModelClickListener, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback.

I'm doing this as a direct type swap on each signature. The method names, their order, the nullability annotations and the View.OnClickListener overload of clickListener stay as they are. The sibling TextAddColorItemViewModelBuilder gets the same six replacements, so the two builders stay consistent. The generated models get the same kind of cleanup elsewhere: TextItemViewModel now extends EpoxyModel and uses WrappedEpoxyModelClickListener. I'm not adding generics to the listener types here. The existing signatures are raw, and changing arity would reach well beyond a rename.

The implementing model class, which is probably the generated TextColorItemViewModel, still needs a look. Its overrides must take the same parameter types, or the interface will no longer be implemented. Callers that passed lambdas should still compile if the new types are the matching SAM interfaces, but that needs checking at each call site. A test should build a swatch model through the builder and wire a click listener, a bind listener and a span size callback. It should then check that the model compiles, is added to a controller and fires the listeners.